In the jackpot deserializer, the value parsed from the mega flag is held in a variable called `obj`. That name says nothing about what it holds and makes the Boolean-or-number branch harder to follow. It should get a descriptive name, and deserialization behaviour must stay exactly as it is.

At present the code checks that `isMegaEl` is non-null, not a `JsonNull`, and not empty as a string. It then parses the element through `Gson` into a plain `Object` called `obj`. If that is a `Boolean`, it goes to `setMegaActiveBool`. Otherwise it is cast to `Double` and truncated into `setMegaActiveInt`. The generic name hides the fact that this is the parsed mega flag. Renaming it to `isMegaValue` ties it back to `isMegaEl` and makes both branches read naturally. Other files are getting similar local renames, so this fits that cleanup.

This is only a rename. I keep the parse, the `instanceof` test and the cast untouched, including the existing `Double` cast for non-Boolean values and its truncation toward zero that the comment describes. I'm not tidying the double cast or adding handling for other types, because that would change behaviour. I only need to update the references inside this block. A test, if one exists, should still show true/false becoming the Boolean flag and 1.0 and 0.9 giving 1 and 0.